On the switch confirmation screen, the OTP prompt, the switch-failure info dialog and the missing-address-field dialog can pile up. While their flag in the UI state stays true, any recomposition of the screen opens another copy of the same dialog. Tapping the button then closes only the newest copy and leaves the older ones behind. Each of these dialogs should appear once per request, close fully when its button is tapped, and be able to appear again the next time the state asks for it.

Today SwitchConfirmScreen checks flags such as uiState.showOtpDialog, showSwithOnFailInfoDialog and showMissingAddressFieldDialog directly in the composable body. When one is true, it calls TDialogFactoryCommon.showOneButtonInfoDialog and stores the result in a remembered holder (otpDialog, switchOnDialog, missingAddressFieldDialog). A composable body runs on every recomposition, and the flag stays true until the view model clears it. So each recomposition in that window shows a new dialog and overwrites the holder. The button listener dismisses only whatever the holder points to, so earlier instances stay on screen.

The smallest fix uses the holders as a guard. I only create a dialog when the holder is null, and the button listener clears the holder right after it calls dismiss(). That makes a later true flag show a fresh dialog. Moving this into a LaunchedEffect keyed on the flag is another option, but it would change when the dialog is created relative to the state and touch more code. The null check keeps the structure as it is.

An edge case remains. If a dialog closes some other way, such as back press or tapping outside, the holder keeps a stale reference and the dialog won't show again. Whether these factory dialogs can be cancelled that way still needs a look. Tests should check that repeated recompositions with a flag held true produce a single dialog. They should also check that after the button tap, the next true flag shows the dialog again.